ResultsChangeListener is raw-typed today. It takes an untyped Consumer and casts Object to RealmResults in onChange. Callers therefore lose the element type of the results they observe and have to cast. The listener should carry the element type through from the Realm results to the consumer, with no unchecked casts.

Right now ResultsChangeListener implements the raw RealmChangeListener and holds a raw Consumer. Its onChange(Object) casts the argument to a raw RealmResults and passes it to notifyChange, which null-checks it and hands it to the consumer unchanged. Nothing wrong happens at runtime. The cost is that the type information is thrown away, so every place that registers this listener gets raw results and probably needs casts or suppressed warnings.

I'll make the class generic over the element type E and implement RealmChangeListener<RealmResults<E>>. The consumer becomes Consumer<RealmResults<E>>, and onChange takes RealmResults<E> directly, so the cast goes away. Behaviour stays the same: the results are still forwarded unchanged, and the null check on "notifications" is kept. Raw-typed call sites still compile, only with warnings. They probably deserve a look so they supply the element type. A test should check that the consumer receives the same RealmResults instance that onChange was given.